The search screen tests, along with many other screen tests, start only the fake forum server before opening activities. A real app process also starts its account providers at launch, so these tests run in a state the app never reaches. They should start from the same fresh-process state the app does, so their results reflect how the screens actually behave.

Right now each test in SearchNewFragmentTest calls support.ForumServer.start() before building SearchNewActivity. The same pattern appears in the setUp methods of HisFocusAndFansActivityTest and ThreadDetailsActivityTest and in many other tests. Starting the server alone skips the part of app start-up that brings up the account providers, so code that asks about the signed-in account probably finds nothing set up. I want one helper that reproduces a fresh app process: support.SignIn.freshProcess(). It probably still starts the forum server as part of that, but I need to check this, because the tests still load seeded data such as hot keywords and topics. A short comment at each call says why it is there.

I could patch each test to also start the providers by hand, but that would copy start-up knowledge into dozens of files. One shared entry point keeps them consistent. Tests that then call new TokenCheckedHandler().onTokenChecked() keep that call. RecommendUserActivityTest imports ForumServer directly, so its import changes to SignIn. The tests should keep proving the same screen behaviour: hot keywords, the opening keyword being searched from an empty box, and clearing the history hiding it.